StringFormatter has grown many overlapping helper names for the same few operations, which makes call sites inconsistent and the helper surface hard to follow. I want one consistent set of names, with every caller updated, including the bookmark registration code, and behaviour kept the same.

In this class, register, registerBlock and isRegistered each start by calling StringFormatter.checkEquals(name, StringFormatter.normalize(name)). That is a guard asserting that names reach the bookmark and block maps already normalized. It is not a comparison whose result is used. As the StringFormatter helpers are consolidated, checkEquals probably goes away, so these three sites have to move to whatever replaces it.

I could route them through the shared boolean equality helper that other callers are moving to, areEqual. But that returns a value that would simply be discarded here, and the guard would silently stop doing anything. So I keep a dedicated checking call, checkName, which should keep the same contract of comparing the name with its normalized form, and I change nothing else in these methods. Any other remaining users of checkEquals, and of the other old names, still need a look, and the compiler should flag them. A test should pin down three things: an already-normalized name still registers as both a bookmark and a block, isRegistered still finds both kinds, and a name that differs from its normalized form still trips the check as before.